Skins that declare a BitmapFont entry pointing at a .ttf file do not load correctly. The skin loader currently queues these TrueType fonts through the ordinary bitmap-font loading path, which expects pre-rendered bitmap font files. TTF entries in skin JSON should be generated through FreeType using the settings from the skin entry, so that skins can ship scalable TrueType fonts.

In SkinLoader, when a BitmapFont entry's path ends with ".ttf", the code reads the entry into a BitmapFontConfig and builds a BitmapFontLoader.BitmapFontParameters, with the resolved file path in `path` and the config in `config`. Entries with other paths are left for Skin.load to handle later. Passing a TTF file to the bitmap font loader is the wrong route: the font has to be rasterised by FreeType first. The right choice is to build a FreetypeFontLoader.FreeTypeFontLoaderParameter, put the resolved path in `fontFileName` and the config in `fontParameters`. That assignment only compiles if BitmapFontConfig is, or extends, FreeType's font generator parameter class, so I still need to check that type. Setting `name` from the entry key stays as it is.

Beyond this file, the dependency that gets queued for these parameters probably still names a plain BitmapFont loader. I need to confirm that a FreeType font loader and its FileHandleResolver are registered with the AssetManager for the ".ttf" suffix, otherwise the queued asset has no loader. A test should load a skin that contains a TTF font entry and check that the font ends up under the entry's key, built with the size and other settings from the JSON.